On the set-top box settings, pressing Back on the Change Username page can leave the on-screen keyboard visible after the page has closed. This happens when the step back is delayed. The keyboard should always close together with the page it was opened for.

Right now StbSettingsChangeUsernameScreen pushes the current username into the keyboard controller and calls setupAndShowKeyboard on every composition. Back goes through pushBackAction, which hides the keyboard straight away. The step back to the previous state happens later, in the use case. If a frame redraws the page before the state leaves ChangeUsername, the show call runs again and the keyboard comes back. When the page then leaves composition, nothing hides it, so it stays on screen.

I'd rather not try to keep the recomposition from re-showing the keyboard. Instead I'll tie the keyboard's lifetime to the page: a DisposableEffect keyed on Unit whose onDispose calls updateKeyboardVisibility() on the controller. I'm assuming the no-argument call hides the keyboard, and I should confirm that. Whatever re-shows it while the page is still up, leaving composition now hides it. The test needs a deterministic delay, so showSettings takes injectable TestDispatchers. The IO dispatcher is a single thread held busy by a latch. The test presses Back, waits for idle, releases the latch, and then checks that the state has left ChangeUsername and that STB_KEYBOARD_COMPONENT_ROOT no longer exists.